The settings fragment's view binding is now nullable, and the settings click listener no longer compiles: its three offline branches still read the fragment's binding as if it could never be null. The build needs to compile again, and those branches must still show the "internet not available" snackbar when the device is offline.

SettingsClickListener has three branches that handle a missing connection. In each one, after checking fragment.isAdded, it shows a long Snackbar on fragment.binding.root with the internet_not_available string. Those reads assumed a non-null binding. The fragment's binding is probably now nullable so that it can be released when the view is destroyed. Either way, the unchecked `.root` access no longer type-checks. The more-screen DialogClickListener has the same problem with moreFragment.binding, so it needs the identical fix.

I'm going with the smallest fix: add `!!` at each call site. That keeps the existing isAdded guard and the snackbar text and duration exactly as they are. An alternative is a safe call that quietly skips the snackbar, or checking the view instead of isAdded. That would change behaviour, and I'd rather not fold that into a compile fix. One open edge case still needs a look. A fragment can be added while its view has already been destroyed, and in that state `!!` would throw. A test should pin down that each offline branch shows the snackbar while the fragment's view exists.